When I edit an evaluation item's text, tap the close button and choose "Don't save" in the exit prompt, the prompt just closes and leaves me stuck in the editor. Choosing "Don't save" should discard my edit and take me back to the item with its original text untouched.

In EventEditActivity, the exit prompt's positive button calls saveCurrentContent(). The "not_save" negative button has a null listener, so tapping it only dismisses the dialog and the user stays on the edit screen. The fix is to have that button leave the screen through onBackPressed(). I prefer this to calling finish() directly because it reuses the activity's normal back path. That path probably leaves without RESULT_OK, so the caller keeps its old text, but that still needs a look. While I'm in this class, I'm also making start() return early when the context is null, since it builds an Intent before reaching the null-safe startActivityForResult call.

The UI test should walk the real path. It opens an evaluation, begins evaluating and taps the item's edit, then types new content, closes the editor and picks "Don't save". It should assert that we land back on EvaluatingActivity, that the original title is still on screen, and that the stored EvaluationAttribute row keeps its title unchanged.